The app gains a goals bottom sheet: a fragment screen plus a list item layout for each goal entry. Today the data binding mapper knows nothing about these two layouts. Inflating either one through data binding will not give back its binding class, so the sheet cannot be shown. The mapper needs to recognize both new layouts and hand back their bindings, the same way it already does for every other screen and list item. A layout tag that does not match should still fail loudly with a clear message, as existing entries do.

The mapper imports one BindingImpl per layout. It dispatches on a numeric layout id inside a switch. Each case checks the view's tag string, such as "layout/fragment_signup_betting_0", and either builds the matching BindingImpl or throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. The fragment branch currently runs 103 for fragment_signup_betting. The item branch in internalGetViewDataBinding4 jumps from item_product_view to 243 for item_signup_mail. Nothing handles fragment_sheet_goals or item_sheet_goals, so inflating them through data binding cannot produce their bindings.

I will add imports for FragmentSheetGoalsBindingImpl and ItemSheetGoalsBindingImpl. I will add case 102 for "layout/fragment_sheet_goals_0" and case 241 for "layout/item_sheet_goals_0", each following the existing pattern exactly. The comment above the switch warns that every case must end in a return or a throw. If one doesn't, it falls into the next layout's check and could build the wrong binding. Both new cases therefore end with the invalid-tag throw. The ids 102 and 241 have to match the layout constants declared elsewhere in the class, which are not part of this edit. The sparse arrays that map layout ids and tags probably also need entries. I still need to check those constant declarations and tables so the numbers line up. The two layout XML files and the binding classes themselves are separate changes.

I am adding switch cases rather than some reflective or generic lookup because the whole mapper is an explicit per-layout switch. Keeping it uniform keeps it predictable. The alphabetical placement also makes the two cases easy to find next to their neighbours.

A test should inflate both layouts through DataBindingUtil and check two things. First, the returned binding is the expected Impl type. Second, a view carrying a wrong tag for either layout id throws an exception naming that layout. It should also check that the neighbouring layouts, fragment_signup_betting and item_signup_mail, still resolve correctly.